On the route screen, the first route ignores the user's avoidance preferences. Toggling "avoid congestion" has no effect, and coming back from the preferences does not redo the route. The computed route should always follow the current settings: the congestion switch picks the congestion-avoiding strategies, and returning to the screen recalculates.

Right now `onCreate` calls `initMap` and then at once runs `calculateRoute` and `showProgress`. `routeStrategy` is only set later, in `onResume`, so the first calculation probably uses whatever default the field holds. A change made on the preferences screen never triggers a new route either, since `onCreate` does not run again on return. There is also a second bug: the strategy branch tests `session.avoidDrive` rather than `session.avoidCrowd`. The congestion toggle therefore never picks `DrivingAvoidCongestion`.

I'll move `calculateRoute` and `showProgress` to the end of `onResume`, after the strategy is chosen. The start and end points are still filled in `onCreate` through `initMap`/`setupMap`, and that always runs before the first `onResume`. I'll also switch the test to `avoidCrowd` and fix the comments in the two checkbox listeners to match. The trade-off is that every resume now recalculates and shows the progress dialog, so I need to check that the route callbacks always dismiss it. A test should check that the first calculation and a return from the preferences both use the strategy chosen from `avoidCrowd` and `avoidPay`.